The theme persistence test in AccountViewModelsTest saves DARK by calling ThemeModeManager.save directly with a raw continuation. That skips the settings screen's real save path, so nothing checks that SettingsViewModel drives the save or updates its own state. The test should save through the settings screen the way users do, and still confirm that DARK persists to a fresh manager.

Right now the test builds a store, creates a first ThemeModeManager, and checks that it starts at SYSTEM. It then fakes the settings save by calling first.save(Settings("DARK"), it) inside suspendCoroutineUninterceptedOrReturn. The comment says the real save is ResumableLambda 17 on SettingsViewModel.store, but the test never touches SettingsViewModel. So it checks only the manager's persistence, not what the screen does. Calling a suspend function's continuation form by hand is also fragile.

I'll build a SettingsViewModel from syncManager and the first manager, then run ResumableLambda(settings, Settings("DARK"), null, 17) as a suspend CoroutineScope.() -> Unit inside runBlocking. The cast is unchecked, so it needs a suppression. I still need to confirm that ResumableLambda with id 17 has that shape and that syncManager is in scope in this test. Once the save finishes, settings.state.value should be "DARK". The existing tail, where a second ThemeModeManager awaits DARK and selection() returns "DARK", still shows the value persisted. The import changes from the intrinsics helper to CoroutineScope.